The unassign button on the missing-order cancellation screen shows no label. Its content slot is empty, so drivers see a blank button and cannot tell what it does. It should show the localized unassign text, centred.

In CancellationReasonMissingOrderScreen, the button is built with ButtonSize.MEDIUM and given an empty trailing content lambda. The modifier and padding are set, but nothing renders inside it. Other screens in the app have the same problem. The confirmation screen's unassign and keep buttons, the region config button and the earnings buttons also have empty or placeholder content. So this is one piece of a wider cleanup where the real label goes into each button's content slot.

I'm putting a Text inside the lambda. It reads R.string.cancellation_reason_missing_order_unassign_button through stringResource and uses TextAlign.Center, so a label that wraps stays centred. That matches how the sibling confirmation screen does it. For this I need the material Text and TextAlign imports. The string resource has to exist, probably in the changed resource files. A UI test should check that the button under its test tag shows the localized unassign text.